In the cart, ticking a store's checkbox does nothing to that store's goods. It should tick every goods row of the store and update the selected count and total. Unticking it should clear them all. Today, selecting a whole store by hand is needlessly tedious.

Right now the shop checkbox listener in ShopCartListAdapter only reports the click to analytics. It never marks the shop as checked and never touches the goods rows. The selection state and the totals are probably kept by whoever listens for item child clicks on the goods adapter. Changing the goods beans directly would leave the settlement count and price stale. So I want the shop box to replay, for each goods row, the same child click that the row's own checkbox sends. To do that I record the shop's checked state, set groupPosition from the layout position, and fire onItemChildClick on the nested rv_goods adapter. I fire it only for enabled goods whose clickStatus == 1 differs from the new state. That way, rows that already match don't get toggled back, and disabled goods are left alone.

The test should tick the first store and expect its goods checked and "去结算(3)". Unticking should give an unchecked row, "0.00", and "去结算(0)".